Choosing a tool in the photo editor's toolbar does not reliably open it. The editor picks the tool by its position, and Adjust and Crop sit in an order that does not match. Each toolbar tool, Adjust first, should open its own panel.

Today `EffectCategory` lists TRANSFORM first and ADJUST second. `PhotoEditorViewModel.selectTool` probably switches on the ordinal, with ADJUST at 0, RETOUCH 2, MAKEUP 3, EFFECTS 4 and TEXT 5. So Adjust lands on 1 instead of 0, and TRANSFORM takes Adjust's slot. RETOUCH, MAKEUP and EFFECTS already sit at 2, 3 and 4. The tool bar is also being rewired in the same pass: it is built from the toolbar items flow, and the selected item's tool is passed on to the fragment. That makes the ordinal mismatch visible when Adjust or Crop is tapped.

I could renumber the cases in `selectTool`, but that switch is the contract the comment points to. The smaller fix is to swap ADJUST and TRANSFORM so the enum follows it, and to write the mapping into the KDoc so the two stay in step. The video editor still logs effects under these categories. If it stores or compares ordinals rather than names, its logs shift, so that still needs a look. A test should assert that ADJUST, RETOUCH, MAKEUP and EFFECTS have the ordinals `selectTool` expects, and that tapping each toolbar tool opens its own panel.